In the room's mic wait list, pressing the request button sends a join whose seat number and user type come out wrong. For example, asking from the empty third seat does not request seat 3 as a mic user. The request should carry the chosen seat and the wait list's user type, so the gateway queues the listener for the right seat.

The wait list fragment calls entMessageManager.joinEnt with waitListType first and micNo second. The room's other joinEnt calls and NetEntMessageManager.joinMic pass the mic number first and the user type second (0 for a mic user, 1 for a guest). Here the two arguments are swapped, so a request made from seat 3 goes out claiming seat 0 or 1 with a user type of 3. Both values are ints, which is probably why the compiler never caught it. I'm swapping the arguments at this call site instead of changing joinEnt's parameter order, because the other callers already follow that order. A short comment will record the order so it doesn't flip again.

The hall room test should open the list by tapping the empty third seat rather than the bottom bar's mic button. It should press "申请上麦", which is what the list shows while empty. It should then assert that the gateway's mic join has userType USER_TYPE_MICUSER and micNo 3. Checking both fields catches the swap in either direction.